The timer tick can crash with a ConcurrentModificationException when a task is added or removed while registered tasks are being launched. Registering and unregistering tasks at any time, from any thread, should be supported without disrupting the tick or losing the timer.

Right now the tick's run() uses a for-each over taskList without holding any lock. If another thread registers or unregisters a task, or a starting task changes the list, the iterator throws ConcurrentModificationException. That probably kills the timer. I want each tick to take a snapshot of the list under the same monitor that guards add and remove, then iterate the snapshot outside the lock. I still need to check that those methods actually synchronize on the AppTimerUtil instance. A snapshot keeps the critical section short: starting a TimerThread per task never happens while the lock is held. Holding the lock for the whole loop would stall callers trying to register tasks.

This has a consequence. A task removed mid-tick may still be started once in that tick, and a task added mid-tick waits for the next tick. A test should add and remove tasks from another thread while ticks fire repeatedly and assert that no exception escapes and that ticks keep running.